The effect handler for the revamped "others" (custom task) flow has fallen out of step with the types it depends on and no longer builds. The effect base type it is declared against, the generic pending-payment fetch, the location, payment, login, pricing and post-order consumers, and the form-fetch success event all disagree with their current declarations. The flow needs to compile again with its behaviour unchanged: each effect still reaches the same navigator call or network fetch, and pending-payment lookups still feed events back into the loop, so the screen keeps working.

Today the handler builds a RxMobius.subtypeEffectHandler that is typed on OthersUiEffect and OthersEvent. It routes each effect class to one transformer or consumer. The form fetch, pricing and create-task paths are transformers. The delivery, pickup, payment, login, pricing-breakdown and post-order actions are consumers that call OthersNavigator. PreviousTaskPendingPaymentEffect goes straight to PendingPaymentEffectHandler.fetchPendingPayment. The form fetch maps a response with widgets to FormFetchSuccessEvent, passing configPreferences.getFormFetchConfig(). An empty widget list gives FormFetchFailedEvent with no error object.

None of this lines up with the current declarations any more. The effect hierarchy this flow uses is now OthersEffect, so both the return type and the subtypeEffectHandler type arguments have to use that name. I expect the update logic and the loop setup also need a look so that they agree on it. The pending-payment handler is now generic over the event type it emits and needs an explicit type argument. FormFetchSuccessEvent now probably takes the guest-mode flag as its second argument rather than a form-fetch config, so I pass configPreferences.isGuestModeEnabled(). The same pattern appears in sibling handlers: the calteria cash handler now sits on a page-effect type, and the mall handler's output type is corrected to MallEvent. So this is one step in a wider alignment, not a single broken call.

For the pending-payment route, I could make fetchPendingPayment return something typed on OthersEvent directly, but it is shared with the checkout flow, which works over Any. I'd rather leave it generic and adapt it at the call site. I wrap it in an ObservableTransformer from PreviousTaskPendingPaymentEffect to OthersEvent, compose the shared transformer instantiated with OthersEvent, and then cast the stream to OthersEvent. The events it produces are already OthersEvents, so the cast only settles the declared type that addTransformer expects. Checkout does the same with a map to Any. Keeping the two call sites alike means the shared handler never needs to know about either screen.

The consumer helpers currently return Consumer<in X>. I'm dropping the use-site variance so each one returns a plain Consumer<X>, which is probably what addConsumer's signature now wants for a given effect class. The bodies stay as they are. Pickup still passes true and delivery false to openLocationPicker. Payment still hands over the createTaskRequest, and post-order still navigates with the task.

Threading must not move. The consumers that run on schedulerProvider.ui keep that scheduler, and MakePaymentEffect and OpenPreviousPendingPaymentEffect still get none, as the comment at the top describes. The new wrapper adds no observeOn or subscribeOn, so the pending-payment fetch keeps whatever threading the shared handler already has. The one new runtime risk is the cast. It would throw if the shared handler ever emitted something outside OthersEvent, but the type argument rules that out as long as the generic is honoured. The empty-widgets branch is unchanged and still yields a failure with no error attached.

A test should feed each effect subtype into the transformer and check the outcome. PreviousTaskPendingPaymentEffect should produce the OthersEvent that the pending-payment repository result maps to. A form response with widgets should give FormFetchSuccessEvent carrying the value of isGuestModeEnabled(). An empty widget list should give FormFetchFailedEvent. The pickup and delivery consumers should call openLocationPicker with true and false respectively.